In EndCrystalOreBlock, the removedByPlayer override wraps its procedure call in a redundant anonymous block. This is extra nesting with no purpose and makes the method harder to read. It should be flattened so it reads straightforwardly, with behaviour exactly unchanged.

Right now removedByPlayer calls super.removedByPlayer and stores the result in retval. It then opens a bare block, builds a HashMap of dependencies holding the player entity under the key "entity", and passes it to ProcbreakendcrystaloreProcedure.executeProcedure. Finally it returns retval. The inner braces only limit the scope of the dependencies variable. Nothing else in the method uses that name, so the scope gives nothing, and the extra indentation hides how simple the method is.

I plan to drop the braces and keep the three statements at method level in the same order. The super call still runs first, the procedure still gets the same map, and the same value is returned. I am not reworking the map-based call or checking for a null entity, because either would change behaviour and goes beyond a tidy-up. The only thing to check is that no other local named dependencies now clashes, and none exists in this method. No other file needs a change. A test, if one is written, should confirm that breaking the block still runs the procedure with the breaking player and returns the super result.